When the player screen hands a new playlist to the audio service, the service's list is judged against the screen's current playlist rather than the incoming one. A different playlist can get replaced without its position carried over. Track info loading can also crash while the playlist is still loading.

Right now the sync method first asks whether the service's list matches radio.playlist, the activity's current list. When it does, the source-matching and index-carrying step is skipped. So a service holding the old list gets source handed over whether or not source is the same playlist, and the track position is not synced. If radio.playlist is null during loading, that check probably misbehaves too. The method's own doc says the test is against this activity's playlist. I'll skip the sync only when the service holds the very source object, since its index is already right then. Otherwise serviceList.matches(source) decides between returning and syncing.

In the track info task, playlist.getFolder() dereferences a playlist that can still be null while loading. A null check that falls back to the bare URI keeps the folder-prefix logic as it is. The sibling Radio activities need the same two edits. Tests should pin three cases. The service holding source gets no re-sync. A non-matching service list is left untouched. A null playlist yields the plain URI as the asset path.